A few spots in the payment selection screen are hard to read. The image-loading helper takes a parameter named like a leftover field, the pager adapter's view-matching check uses generic argument names, and the car plate lookup contains a needless cast. The wanted outcome is clearer names and no redundant cast, with behaviour left unchanged.

In setbitmap the URL parameter is called Headimg2. That name looks like a stray field and starts with a capital, so I rename it imageUrl. The rest stays as it is: Picasso still loads null when the string is empty, keeps the user_avtar placeholder, and resizes to 80 by 80. In the pager adapter, isViewFromObject takes arg0 and arg1, and I rename them view and object to match what they hold. The comparison is still plain reference equality.

In instantiateItem, each element of mResults is cast to CarMessageModel.CarMessageResult before getCarPlate is called. That cast only compiles away cleanly if mResults is declared with that element type, which I expect but still need to confirm at its declaration. If it is a raw list, removing the cast breaks the build. All three edits are local and change no behaviour, so no callers need updating. A quick check that the pager still shows the plate numbers is enough.